The intent extra key for the video id is typed out as a raw string in each fragment that launches the YouTube player, and the page size of 20 is hard-coded in the all-videos list. A typo in one copy would silently break playback. Both values should come from one shared place.

Right now the favorites fragment's startPlayer builds an Intent for YouTubeActivity and puts the video id under the literal "extras_video_id". The all-videos fragment does the same thing with its own copy of that string. That fragment also hard-codes 20 as the number of ids per request, both when it slices ids with subList and when it advances currLoadedVideos. Nothing keeps these copies in step. If one side is edited, the player probably just finds no id and nothing shows an error.

I'll use a shared Constants class in the utils package: EXTRAS_VIDEO_ID for the key and NUM_ID_REQ for the page size. I'd rather have one class both fragments import than a constant on YouTubeActivity, because the page size isn't about the player at all. The reading side in YouTubeActivity still needs a look so that it uses the same constant. The values don't change, so behaviour should stay the same, including the short last page with currLoadedVideos always moving by the full page size. A test should check that the launched Intent carries the id under the shared key, and that 45 ids get split into requests of 20, 20 and 5.